In LiveMembersActivity's member-list click handler, the clicked entry comes in under the unclear name `dbean`. It should be renamed to something that plainly says it is the member being acted on, so the delete-confirmation flow reads clearly. Behaviour stays the same.

The anonymous `LiveMemberAdapter.OnitemClickListener` in `LiveMembersActivity` gets a `CheckListBean.DataBean` called `dbean`. When the tapped view is `R.id.member_list_del`, it builds an AlertDialog asking the user to confirm. The positive button passes `position` and `dbean` on to `delMember`. The name `dbean` says nothing about what the object is, and inside the nested `DialogInterface.OnClickListener` you have to trace it back to learn it is the list member being deleted. I'll rename the parameter to `member` and update its one use in the `delMember` call.

This is purely a local rename. The parameter is effectively final and captured by the inner class, so only the listener body changes. The interface method's signature and type are untouched, and parameter names don't matter to implementers, so the adapter and other callers need no changes. No test can tell the difference. At most I'd check that confirming a delete still removes the right member.